Several helper methods in this utility class use placeholder local variable names with numeric suffixes: `s1`, `buffer3`, `file2`, `fis1` and `phoneDataID1`. Names like these don't say what the variable holds. They also make it easy to mix up `fis` with `fis1`, or `phoneDataID1` with a similarly named value nearby. I'd like these locals to have descriptive names that reflect their role, so the weight conversion, buffer merging, firmware-file reading and cursor-to-record code is easier to follow and review. Behaviour, return values and public signatures must stay exactly as they are.

These names are leftovers that tell a reader nothing. In `getWeight_fromLbtoSt`, `s1` holds the "stones:pounds" string, and the method's own comment says 150 lb becomes "10:10.0". In `BufferMerger` and `BufferMergerEx`, `buffer3` is the freshly allocated array that receives buffer1 followed by all of buffer2, or by the slice of buffer2 from `offset` up to but not including `len`. In the download routine, `file2` is the AMDownload.txt file under `path`. That file is opened twice: first as `fis`, whose pass only logs a CRC32, and then as `fis1`, which feeds the 128-byte read loop into `reader`. In the cursor-reading method, `phoneDataID1` is the PhoneDataID column value for the current row, and it goes into `result.setPhoneDataID`.

The suffixes are the whole problem. A reader has to work out each variable's role from its uses, and `fis` next to `fis1` looks like a duplicate or a typo. The `1` on `phoneDataID1` probably exists to avoid a clash with another `phoneDataID` in scope, but the suffix doesn't say which value is which.

I'll rename only locals, with names that say what each one is. `stonesAndPounds` is the formatted result. `merged` is the output array in both merge methods. `codeFile` is the download file. `packetInput` is the stream that feeds the packet read loop, which separates it from `fis`. `rowPhoneDataID` makes clear the value comes from the current cursor row. I could also fix other oddities in these methods, such as the `lenght` spelling, the `colseCursor` name, or the two identical branches in the weight conversion. I'm leaving those out so this stays a rename with no semantic risk, and so each change is trivially checkable.

The main hazard is a collision. Before renaming, I still need to check that `merged`, `codeFile`, `packetInput` and `rowPhoneDataID` aren't already declared as locals, parameters or fields in those scopes. A silent shadowing could change which value a later line reads. That matters most for `rowPhoneDataID`: if an outer `phoneDataID` exists, the rename must not collapse the two. Every use in each scope has to move with its declaration. For `fis1` that means both the read loop and the `close()` call. For `buffer3` it means the allocation, both copy loops and the return. For `phoneDataID1` it means the setter call further down the row-mapping block. A missed use would fail to compile, so the compiler catches most slips.

Nothing outside the file should need to change. All of these are method-local, and the public names `getWeight_fromLbtoSt`, `BufferMerger` and `BufferMergerEx` and their parameters stay as they are. It's still worth a quick search to confirm no reflection or string-based lookup refers to these identifiers, though for locals that's very unlikely.

Tests should pin down that behaviour hasn't moved. For the weight conversion, 150 lb should still give "10:10.0". For `BufferMerger`, two non-null arrays should concatenate in order, and a null first buffer should return the second argument itself. For `BufferMergerEx`, offset 2 and len 5 should append exactly buffer2[2..4]. The cursor mapping should still set the PhoneDataID from the row. The download routine is harder to unit test, but a run against a known AMDownload.txt should produce the same packets and CRC log as before.